PmmOrgScopeSettingEditTest and PmmPurOrgEntrysetEditTest each carry their own identical private copy of the `rec` helper, which builds and saves a test record from name/value pairs. We want a single shared copy, so that a fix or extension to how test records are built applies to both tests.

Both test classes define a private static `rec(String entity, Object... pairs)`. It creates a record with BusinessDataServiceHelper.newDynamicObject, then walks the pairs. A scalar value is set on the record. An Object[] value adds one "entryentity" row per element, with the field set on each row. The record is then saved through SaveServiceHelper.save. The two copies are word-for-word the same, so they will drift as soon as one is edited.

I'll move the helper into a package-private final utility class in kd.scm.common.plugin, with a private constructor. Each test gets a static import, which keeps every existing `rec(...)` call compiling unchanged. A shared abstract base test class would also work, but it would tie the tests together through inheritance just to share one function. Package-private scope is enough because both tests live in the same package. The body stays exactly the same, so behaviour is identical. The only thing to check is whether the BusinessDataServiceHelper and SaveServiceHelper imports are still used elsewhere in each test, or have now become unused. No new test is needed, because the existing tests passing unchanged pins the behaviour.